Changing a location's work-location prefix (PSSPVWORKLOCPREFIX) is supposed to rename the matching LABOR entries in the Primavera cache. It goes wrong when the old or new prefix contains an apostrophe or characters such as ".", "$", "+" or "\". Entries are missed or changed wrongly. The new name can be saved with a doubled apostrophe. The rename can fail outright. The prefix should be treated as plain text. When no cache update is done, the labor set that was opened should still be closed so it is not left open.

When the prefix changes, the code reads the old value from getMboInitialValue and passes it through Conversion.parseSQLString. It does the same to the new value from getString. The escaped old prefix goes into a SQL where clause that compares the first characters of mx_rec_id with prefix plus dash. The SUBSTR lengths in that clause come from the escaped string. Each matching cache row then has its MX_REC_ID rewritten with String.replaceFirst(sOldPrefix, sNewPrefix).

That leads to three faults when the prefix is not plain alphanumerics. parseSQLString probably doubles apostrophes. So for a prefix like O'B, the escaped length is one too long, and both SUBSTR offsets are wrong. The first SUBSTR also stops matching anything. The new prefix is escaped as well, but it is never used in SQL, only written through setValue. So a doubled apostrophe would be stored in the cache. replaceFirst also reads its first argument as a regex and its second as a replacement template. A "." in the old prefix matches any character. A "$" or "\" in the new prefix throws an exception or inserts the wrong text.

My plan is to keep the raw old prefix next to the escaped one. The escaped form goes only into the SQL string literal. The raw form sets both SUBSTR offsets, which is its length plus one and plus two, and it also drives the text replacement. The new prefix stays raw. For the rewrite I still call replaceFirst, but I wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. Both are then literal text. I choose this over a manual substring splice because it is a small change. It still replaces only the first occurrence. That occurrence is at the start, because the SQL already requires mx_rec_id to begin with the old prefix and a dash.

Separately, laborSet is opened and reset before the check for at least one labor record and a non-empty old prefix. When that check fails, nothing closes it. So I am adding an else branch that calls laborSet.close(). Tests should cover several cases. An old prefix with an apostrophe should select the right rows and keep the correct SUBSTR offsets. An old prefix with "." should not match an unrelated character. A new prefix with "$" or "\" should be written exactly as typed. A new prefix with an apostrophe should be stored without doubling. The no-labor path should close the set.